The shared test helpers need to support several new tests. A test that creates a farm cannot easily check what the farm server stored, short of digging into its private fields itself. No test can put the app behind a captive portal, where every request gets an HTML login page back instead of JSON. The map screens' place search also lacks a simple way to ask how many places a keyword lists. I want helpers for all three, so the tests for marker dragging, quick taps, search and portal replies stay short and read alike.

Today `FarmServerRule` starts the stub farm server on a loopback port and points the app's server setting at it through `Api.SERVER_PROPERTY`. In `after()` it stops the server and clears that property. It offers `post` and `plots`, which go through the server's HTTP interface, but nothing reads the server's own state. The create-farm test in the main activity test reaches into `farm.server` by reflection: it takes the private `farms` map, looks up the `lpId`, then reads `farmName`, `address` and `memberId` field by field. The new create-farm test, where the marker is dragged before saving, needs the same lookup, so I want it in one place.

I'll add `farmField(lpId, name)` to the rule. It does the same reflection: the `farms` map, then the named declared field of the entry, with `!!` on the lookup so a missing farm fails loudly. Adding a query endpoint to the stub server would be cleaner in theory, but that changes the stub just for tests. The reflection already works, so I'll keep it and just stop repeating it. The main activity test can then map its three names through `farm.farmField`.

For the captive portal I want real HTTP that answers everything with a 200 and an HTML body, so the app's parsing meets the same input a hotel network would give it. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I'll bind it to the loopback address on port 0, add one context on "/" that writes a short Chinese login page, start it, and point `Api.SERVER_PROPERTY` at its port. The farm server keeps running, because `after()` still stops it. `after()` also has to stop the portal when a test made one, so I'll keep it nullable and call `portal?.stop(0)` before the property is cleared. One edge case: a test might call `behindACaptivePortal` more than once. That would leak the first portal, and that seems acceptable for a helper meant to be called once per test. Tests using it should check that the app shows an error and keeps running instead of crashing on a JSON parse. That probably belongs to a test elsewhere.

`placesListedFor(activity, keyword)` types the keyword into `R.id.et_title` and idles the main looper. It then returns the item count of the adapter on `R.id.recyclerView`. I'm taking an `Activity` rather than a specific screen so the choose-address and create-farm screens can share it. Both seem to use those ids, but I should confirm that in their layouts. The choose-address test expects one place for "朝阳", which pins down that only places with a point are listed. It then types again and destroys the activity through its controller, to check that a pending search stops with the screen.

The new imports, `Activity`, `RecyclerView`, `EditText`, `HttpServer`, `InetAddress` and `InetSocketAddress`, are for these helpers. The map tests also import `drag` from this package. I should check that it exists with the signature `drag(mapView, from, to)` before relying on it.